Server request actions are passed around as bare string literals such as "sync" and "problem" in the problem manager. A typo would silently send the wrong action to the server, and the names can't be found or checked from one place. These calls should refer to the project's shared, named action definitions so request actions are consistent across the SDK.

Right now ProblemManager builds its request params with ServerParams.getInstance().createParams, passing hard-coded strings: "sync" in getParam for the paged problem sync, and "problem" in uploadProblem before it adds employeeid, itemid and code. The login path in ClientDao is moving to Action constants in the same pass, with Action.LOGINSZ and Action.LOGGING. So I want these two calls to use Action.SYNC and Action.PROBLEM too, otherwise the literals linger in just this class. I'm not redefining anything locally. A private constant here would just duplicate what Action is meant to hold.

The one risk is the values themselves. Action.SYNC and Action.PROBLEM have to resolve to exactly "sync" and "problem", or the server gets an unknown action. I still need to check that in the Action class, and check that createParams accepts whatever type those constants are. A test should capture the ContentValues from getParam and uploadProblem and assert that the action string sent matches the old literal.